The UserInfo constructors name and document their trailing long parameter as the user's "update date" (nUpdateDate). That value is passed straight to the UAUser superclass, which treats it as construction flags such as READ_ONLY. Callers reading the UserInfo signatures or Javadoc get the wrong idea of what to pass. They may hand in a timestamp where a flag bitmask belongs. The parameter names and documentation on all four UserInfo constructors should describe the value as UAUser construction flags. Runtime behaviour should stay exactly as it is.

UserInfo has four constructors. Each takes a PortalInfo plus a name, a name and password, a field Hashtable, or a ConfigSection, and each has a long called nUpdateDate. In every one, that long goes unchanged into the matching UAUser constructor, together with portal.getDefaultConnection(). The Javadoc calls it "This user's update date". The value's meaning is settled by UAUser, which reads it as construction flags such as READ_ONLY. The subclass has kept an old name and description that no longer match what the superclass does with the value.

The fix is to rename the parameter to lnFlags in all four constructors, pass it on under the new name, and make each @param line say these are UAUser construction flags, such as READ_ONLY. The type stays long and the parameter positions stay the same. So every existing caller compiles and behaves as before, and nothing outside this file needs to change. I considered adding new overloads or a dedicated flags type. Both would force callers to change and could make overload resolution ambiguous against the existing long signatures, all for a problem that is really about names and docs. A plain rename is the smallest honest fix.

The parameter must be renamed consistently in the super(...) call of every constructor. Otherwise the code fails to compile, or an unrelated field happens to pick up the old name. The rest of each body does not touch the parameter: it sets CurrentPortal and fetches the roles and security objects from the portal. I should still scan each body quickly to confirm that. Callers that today pass something that looks like a real date are worth a look, since the new docs make that mismatch visible. Changing them is a separate matter, though.

There is no behaviour to test. Compiling the project proves all callers still link against the unchanged signatures. If any tests build UserInfo with READ_ONLY, they should keep passing and confirm the flag still reaches UAUser. A quick construct-and-check of the read-only state through the superclass would pin down that the value is forwarded unaltered.